The keyboard test that checks hardware keys go through the input engine has become hard to read. Every key press is spelled out in full, with the key code written twice and a fresh key event built inline, so the sequence of keys being tested is buried in boilerplate. One of the theme tests also writes out the fully qualified editor-info class name twice on a single line. I want these tests to read as a plain list of keys pressed and results expected, with the same coverage and the same assertions, so they are easier to review and extend.

In hardwareKeysGoThroughTheEngine, every hardware key is sent by calling ime.service.onKeyDown with the key code and a new KeyEvent built with ACTION_DOWN and that same key code. The test does this for N, I, space, five DPAD_RIGHT presses in a loop, DPAD_LEFT, space again, VOLUME_UP and DEL. Some calls go inside assertTrue or assertFalse and others stand alone, so the lines run long and the key name is repeated inside each one. The behaviour under test is simple: letters build a preedit, space commits the top candidate, the arrows move the highlight and turn the page, and volume and delete are not consumed. The noise makes that hard to see.

I'll add a small static helper, press, next to the existing preedit and candidates helpers. It takes the Hosts and a key code, builds the ACTION_DOWN event, and returns onKeyDown's boolean. Returning the result matters because the test asserts on it: true for N, I and space, false for VOLUME_UP and DEL. Callers that only need the side effect, like the arrow presses, can ignore it.

I could extend Hosts with a key-press method beside type and button. But Hosts is probably shared fixture code, and the only thing needed here is a local wrapper in the same style as preedit. A test-file helper keeps the change in one place. I'm also not adding a key-up event or an ACTION_UP pair. The current test sends only down events, and adding up events could change what the service sees and what the assertions rely on.

In the theme test, restartInput receives two instances of android.view.inputmethod.EditorInfo written out in full. I'll import EditorInfo and use the short name. It is the same class, so the restartInput call on the field's input connection behaves exactly as before, and the background colour assertion 0xFFEBE4D8 still holds. I should make sure no other EditorInfo type is imported into this file, so the short name can't clash.

Edge cases are mostly about not changing meaning. The loop of five DPAD_RIGHT presses has to stay at five, because the expected candidate page "所以", "手机", "输入法", "上海", "更多" depends on the highlight crossing a page edge. The DPAD_LEFT then space sequence must stay in the same order to produce "你什么". Assertion polarity must also carry over unchanged: space is consumed, while volume-up and delete fall through to the system when there is nothing to edit.

No production code changes; only the test file is touched. The test should still pin down that letter keys feed the preedit ("ni"), space commits "你", the arrow keys move the highlight and page through candidates, and unrelated keys return false. I'll rerun the keyboard tests to confirm everything passes exactly as before.